Every VIP screen test class repeats the same Robolectric runner annotation, the same server field, and the same setup and teardown that start and stop the local server. The assertions also reach into the server's "vip" data by a long call chain. I want this shared scaffolding in one place so each screen test shows only its behaviour and new screen tests are cheaper to write.

Today EbookDetailActivityTest, like BusinessListActivityTest, BookStoreFragmentTest, ProductDetailActivityTest, BookStoreActivityTest, VipListActivitiesTest and MemberIndexFragmentTest, runs under RobolectricTestRunner. Each one keeps a private LocalServer, starts it in a @Before with AppTestSupport.startServer() and stops it in an @After. Assertions such as the collect check in the ebook test read server.area("vip").getAsJsonArray("collects") directly. I'll put all of this in an abstract base class in the vip package. It gets the runner annotation, a protected server field, start and stop methods, and small helpers: vipList(key) for a "vip" list, plus order(tradeNo), which looks up an order through Lists.find. A JUnit rule would also work, but every one of these classes needs the same server and the same data access, so a base class keeps the call sites short. The lifecycle methods get new names, startServer and stopServer, so a subclass's own @Before or @After can't override them by accident.

Each test drops its own copies of the annotations and imports and extends the base. The ebook collect wait becomes vipList("collects").size() == 1. Helpers that go deeper, like BookStoreActivityTest's cart(), stay where they are and use the now-inherited server. No new test is needed. The existing tests should still pass unchanged, which shows the server is still started and stopped around each test.